The reply models copy the same fields over and over. The venue detail reply (exhibition?a=detail) repeats, field by field, what a row of the venue list already holds. The copies can drift apart when the server adds or renames a field. Venue detail should share the list row's definition and only add its status.

Auctionthingbean.DataBean declares its own add_time, name, desc, header and img, each with a getter, plus status. These are probably the same fields the venue list row in AuctionListBean.DataBean declares, so the two models can fall out of step. I will make the detail DataBean extend AuctionListBean.DataBean and keep only status and its getter. The List import then goes away. The same treatment is going to LattDetailBean, CircleBean, SearchResult and ShopgoodsBean. I prefer a subclass to a wrapping field because the JSON is flat and callers keep calling getName() and the other getters directly.

I still need to confirm that the parent declares those five fields with the same names and types. If it also declared status, the parser would probably reject the duplicate field name. Any extra parent fields would simply stay null for this reply. A test should parse a sample detail reply and check that name, desc, header, img, add_time and status all come through.